In both book viewer activities, the background thread that redraws the clock is named as if it were a page-flip animation: the field is animationThread and the methods are StartFlip and StopFlip. No flip animation lives there. The names mislead anyone reading the teardown or init code. Rename them so they say they start and stop the clock thread, and follow Java method naming. Behaviour must not change.

The Runnable thread started at the end of initBooks only loops while abort is false, sleeping NOTICE_TIME and then calling startPostInvalidateMsg. Its job is to refresh the clock and cache hint. The existing comment already calls it the clock thread. Even so, the field is animationThread and the methods are StartFlip and StopFlip, which suggests page-flip animation. The capitalised method names also break the lowerCamelCase used elsewhere. I'll rename the field to clockThread and the methods to startClockThread and stopClockThread. The start method stays private and the stop method stays public. The null-check reuse guard and the volatile abort flag stay exactly as they are.

The same pattern is duplicated in ActivityBookViewer, and its run() comment names StopFlip, so that file gets the identical rename and its comment updated. StopFlip is public, so some other class might call it. I still need to search the project for external callers before renaming. Since this is a pure rename, there is no new behaviour to test. Compiling cleanly is the main check, along with confirming that the clock still ticks after initBooks and stops after teardown.